In LimitTimeUtil, several identifiers are misspelled: the parameter and field `rang` and the local `headLastRequestTim`. The same kind of typo shows up in other files, such as `groudId`, `jJarray` and `scaleVlaue`. These names make the rate-limiting code harder to read and search. They should be spelled correctly, and behaviour should not change.

LimitTimeUtil keeps one LimitTime per key in a ConcurrentHashMap. Each LimitTime holds a bounded LinkedBlockingQueue of timestamps sized to `times` and the window length in a field named `rang`. isLegal() peeks at the head timestamp, treating a null head as 0L, and compares `cur - headLastRequestTim` against `rang` with a strict greater-than. If the call is allowed, it offers the current time, and when the queue is full it polls the head before offering again. The logic is fine. The names are the problem: `rang` reads like a different word from "range", and `headLastRequestTim` is truncated.

I'll rename `rang` to `range` in getLimitTime, the constructor and the field, and rename the local to `headLastRequestTime`. The comparison, its strictness and the queue handling stay exactly as they are. The constructor is private and the field is private final, so no callers outside the class can depend on those names. The one public name that changes is getLimitTime's parameter, and Java callers don't see parameter names. I'm doing the same typo cleanup in the Kotlin findFunView parameter, the FunJson local and the PwdLoginView parameter. Since this is a pure rename, a test only needs to confirm that isLegal still refuses a call inside the window once `times` calls have been made, and allows it after the window has passed.